Withdrawing gold has two problems. A very large amount such as /withdraw 2147483647 can overflow the price calculation and slip past the balance check. And when the inventory has too little room for the whole withdrawal, the player is still charged in full while the ingots that don't fit are lost. Withdrawals should charge only for gold actually delivered, and huge amounts should be refused cleanly.

In Commands, the withdraw branch computes amountGold*gold-value as an int for the has() check, the message and withdrawBalance; giveBalance does the same. With a large amountGold that product overflows and can wrap, so the check no longer reflects the real price. I'll cast to long before multiplying everywhere the price is computed, so 2147483647 ingots is correctly seen as unaffordable. Separately, the only capacity guard is firstEmpty() == -1, so a single free slot lets the command through. The code then calls withdrawBalance for the full amount and giveGold, which ignores the leftover map that addItem returns. Any overflow simply disappears.

A pre-check of exact free space would duplicate stacking logic. Instead I'll have giveGold walk the leftovers, refund each through giveBalance, and return the number actually delivered, so the success message reports the real count and price. In the test I'll replace the old "/withdraw 1" refusal with 2147483647. Then I'll give Steve 100 ingots' worth of balance and leave one empty slot by putting 35*64 ingots. After /withdraw 100, the test should see a full 36*64 inventory and 36 ingots' worth left in the bank. I'll also simplify the sign test to drive both signs directly.